The preference models and the preferences manager expose the same values twice: once as Kotlin properties and once through hand-written getX() functions. To keep those from clashing on the JVM, the property getters carry renamed JVM names. Screens call both forms at random, which is confusing and easy to break. The models and the manager should offer one plain property per value. Every screen, including OffersActivity, should read values the same property way, and the colour theme and auth token should behave exactly as before.

Today OffersActivity reads the stored login through ModelPreferencesManager.getLoginResponse() and walks getBody(), getCustomer() and getAuthenticationToken() to copy the token into authToken. Only a non-null token is copied. In setColorTheme it calls getAppColorResponse() and reads the nav, title and placeholder colours through getNavBgColor(), getTextTitleColor() and getTextFieldPlaceholderColor(). These functions duplicate properties that already exist. Kotlin only lets both live side by side because of the @get:JvmName renames on the property getters, such as navBgColorValue and bodyValue. That is why some screens use the properties and others use the functions.

I'm dropping the duplicate functions and the JvmName annotations, so each value keeps its normal property getter. The other option is to keep only the functions, but the property form is what most call sites already use. It is also idiomatic Kotlin, and any Java callers would see ordinary getters again. Once the functions are gone, every caller of getLoginResponse(), getAppColorResponse(), getBody(), getCustomer(), getAuthenticationToken() and the three colour getters has to move to property access. That covers OffersActivity, SmartMilesOtpActivity, ReferAndEarnActivity, PrePostponeTicketDetail and the other screens. AppData's getter-style calls are being switched in the same way, and I still need to look at whether anything else in the project calls the old names.

The behaviour must stay identical. A null login or a null token leaves authToken untouched. The theme is skipped when no colour model is stored. Color.parseColor still throws on a placeholder string that isn't a valid colour format. A test should check that a stored LoginModel gives the same token through the property chain. It should also check that a stored AppColorCodes tints the toolbar and the back arrow with the same colours as before.